The fines list impression analytics no longer match the reworked reporting API. The list-shown and banner-shown events must still reach the fines analytics reporter once per screen, with the same count, amount and flags as before, so the fines funnel stays intact.

Today `AnalyticsRunnable.run` calls `trackFinesListShow` on `presenter.uiAnalyticRepository` when `analyticsSent` is false. It passes the unpaid fines count, the total amount and the remaining flags. If a banner is present, it calls `trackFinesListBannerShow(it.banner.id)` and then sets `bannerAnalyticsSent`. `FineAnalyticsReporter` now declares `sendFinesShown` and its sibling methods without `override`, so the shared `UiAnalyticRepository` interface probably no longer carries them. The banner object also probably exposes its id through `fineListBanner` rather than `banner`. Banner impressions go through `sendBannerShown`, which is still reachable on the repository.

The presenter keeps `uiAnalyticRepository` typed as `UiAnalyticRepository`. I don't want to retype that constructor dependency across the other callers, so I cast to `FineAnalyticsReporter` at this one call site. The catch is that any other implementation injected there, such as a test fake, will throw on the cast. Tests should inject a `FineAnalyticsReporter` and check three things: `sendFinesShown` receives the unpaid count and total amount, it is skipped once `analyticsSent` is true, and `sendBannerShown` gets the `fineListBanner` id and then sets `bannerAnalyticsSent`.